BaseEldaLio2 requires its label to be a ConnectionFlow. That blocks callers such as EldaLioModel, which hold a different flow type, and it is out of step with the other gauge and view-model classes that are moving to kotlinx.coroutines.flow.Flow. The label should accept any standard coroutine Flow.

BaseEldaLio2 is an abstract ChargeGauge. It stores a public label typed as flows.ConnectionFlow, along with minValue, maxValue, options and isEnabled, and its constructor takes the label in that same type. EldaLioModel passes its source straight to this constructor. Once that source becomes a plain Flow, which is probably the right type for it, it no longer fits. Related classes are being switched to kotlinx.coroutines.flow.Flow, including BaseEldaLio, SimpleEldaLio, MappedSessionFlow, IndexedFlow and TitledValueItem. So the sensible fix is to widen this class the same way rather than wrap or cast at each call site.

I'll change the import, the field type and the constructor parameter type. The assignment and the other fields stay as they are. Anything that reads label and relies on methods that exist only on ConnectionFlow would break, so the subclasses and readers of label still need a look. A compile-level check is the main test: EldaLioModel should build with a Flow source, and label should come back as the same instance.